The wishlist removal failure log in WishlistKrakenTask builds its message through a helper string-builder utility. That adds an extra dependency for a one-line message. The message should be assembled directly, with the same text, so this task no longer relies on that utility.

When a removal fails, the default branch of the mode switch checks that result is non-null. It then logs "Failed to remove <productId> from wishlist : <errorText>" by calling StringBuilders.of with three pieces, appending result.errorText and calling toString. After that it resumes the continuation with false, but only if running was not already set. The helper is the only reason text.StringBuilders is imported here. Plain string concatenation produces the same text, so I can replace the chain and drop the import. That is simpler than keeping an odd chained builder for one log line. Other callers of StringBuilders are probably being cleaned up the same way, and I should check whether the helper is still used anywhere before anyone removes it.

There is one edge case: a null productId or errorText. Concatenation writes these as "null". I'd expect StringBuilder append to do the same, but that should be confirmed. A test should check the exact message passed to AppLog.logException. It should also check that the continuation still resumes with false only once.